The age spinner setup in RegisterWidget keeps two copies of the same number: the size of the ageData array and a hard-coded loop bound in onAfterCreate, plus a comment warning that they must stay in sync. The list should fill correctly from the array itself, so resizing it cannot leave null entries or overflow.

Right now ageData is allocated with 48 slots, and onAfterCreate runs i from 1 while i<49, writing ageData[i-1] as (i+17) followed by the reg_age string. That covers ages 18 through 65. The two numbers agree only by hand, which is why a comment on the field warns that mismatched sizes leave entries null or overflow the array. Anyone changing the age range has to edit both places. If they edit only one, the ArrayAdapter either gets null items or the loop throws.

I'll make the loop run while i<=ageData.length. The length then becomes the single source of truth, and the warning comment can go. I'm keeping the 1-based index and the i+17 offset so the values stay exactly 18 to 65. Rewriting the loop to be 0-based would also work, but it would touch the age arithmetic for no gain. A test should check that all 48 entries are non-null and that they run from 18 through 65, each ending with the reg_age suffix.